The chapter id accessors on DetailsList are named getCharpID/setCharpID even though they read and write the chapterid field. The misleading name needs a comment to explain it and invites mistakes. The accessors should be named after the field, and every caller should be kept working.

Today DetailsList stores the chapter id in a field called chapterid, but exposes it through getCharpID and setCharpID, with a Javadoc note admitting the mismatch. In ChildViewHolder that getter supplies the "chapterid" parameter when a comment is posted and the "cid" parameter when comments are paged. BookDetailsActivity uses it to build the CHAPTERRECORD key, and Details_RecyclerViewAdapter uses the getter and setter to copy the id onto a new bean with post set to 5. The behaviour is correct. Only the names mislead.

I'm renaming the pair to getChapterid and setChapterid so they match the field and the request key, and dropping the explanatory comment. I'm not keeping the old names as deprecated aliases, because every caller can be updated now. I should still search the project for any other use of CharpID, including reflection or JSON mapping that might depend on accessor names. A test should check that the chapter id set on a bean comes back unchanged, and that posting a comment sends it as "chapterid" while paging comments sends it as "cid".